AdBlockUpdateCheck's invoke method is cluttered with needless locals, including one that reads AdBlockManager.updateRunning and is never used. This makes a simple delegation hard to read. It should plainly call the update check and return Unit, with unchanged behavior.

Right now invoke stores Unit.INSTANCE in a local, copies this.context into another, and reads AdBlockManager.updateRunning into an AtomicBoolean local. None of these is used apart from passing the context on and returning the Unit local. The real work is a single call, AdBlockManager.checkForUpdate(context, flag). I'll pass this.context and this.flag directly and return Unit.INSTANCE. With the updateRunning read gone, the AtomicBoolean import is no longer needed. The same cleanup is going into the other lambda classes, such as ConnectionListCallback and ContinuationRunner, so the style stays consistent.

The only possible behavior difference is the dropped static field read of updateRunning. Reading it could trigger class initialization of AdBlockManager, but the checkForUpdate call right after would do that anyway, so the ordering effect is probably nil. A test should confirm that invoke calls checkForUpdate with the stored context and flag and returns Unit.INSTANCE.